The test harness can reach a league match day, but it cannot get a new career to the super cup, a single-leg tie. Nor can it run a whole match unattended, since play stops at half time, at restarts, and whenever the keeper has the ball. I want tests that play the super cup to its 90th minute and check how a single tie ends, drawn or not.

The Game helper already has cheatUnlock, playDay, hubPress and until. MatchTest uses them to reach a league day: it skips days with the cheat on while the day index, (s_curMonthIndex << 3) + s_dayWorkIndex, is below 4. It then turns the cheat off with `*` from the hub (state 134), pressing LSK first if it lands on 133. The super cup is slot 3, so I can stop the loop below 3 instead. After `*`, a FIRE on the hub's match item should open the pre-match menu (256). I'll wrap that as one helper so the shootout test stays short.

To play a match through, a loop of single frames is not enough, because several moments block until a key is pressed. These are the half-time menus (gameStatus 2 with state 8388608), restarts while s_matchState is nonzero and s_period is 6, and the keeper holding the ball in running play (gameStatus 4, s_ballOwner equal to s_team0.m_GK). At those moments I press FIRE, and otherwise I advance a frame. The stop condition is the caller's, checked every iteration, with a frame cap so a stuck match fails through until rather than hanging. Goal replays differ by case, so the caller handles them inside its condition. The test should then assert extra time (s_whichHalf 3) on a level score and the result screen (264) otherwise.